The KYC screen creates a Volley request queue every time it sends its request and never shuts it down. When the user leaves the screen, that queue stays alive and can keep running. Its resources should be released when the activity is destroyed.

At present the method that builds jsonObjReq also makes a local RequestQueue with Volley.newRequestQueue(KYCpleasecompleActivity.this), adds the request to it, and then lets the reference go. Nothing ever calls stop on that queue, so its threads outlive the activity. Those threads may also keep the activity reachable through the context and the response listeners. Because the reference is local, the lifecycle code has no way to get at it. I will make requestQueue a field and stop it in onDestroy before calling super.

One option is a shared, application-wide queue. That would mean a new singleton and changes in other files, and it would still leave pending requests for this screen running. Stopping a per-activity queue is the smallest fix that keeps the current structure. I need a null check because the request may never be sent before the activity is destroyed. If the method runs more than once, the field holds only the latest queue, and earlier queues are probably still never stopped. A test should show that destroying the activity after a request stops the queue, and that destroying it with no request sent does not crash.